The program-start run launches the app's launcher activity, follows the screens the app opens by itself and saves a PNG of each one. It stops at the onboarding and paywall screens, because those wait for a user's press and nothing gives one. The run never reaches the main screen, and it checks nothing. Screens that load content over HTTP also get no real time to receive it. The run should press through the screens that wait, as a user would, reach the main screen with its content loaded, and fail if it does not.

Today `start()` reads the launch intent and builds each activity with Robolectric. For each screen it idles the main looper for `SHOW_MILLIS`, saves the decor view as a PNG and asks `waitForNextScreen(app)` for the next intent. The loop stops after `MAX_SCREENS` or when no next intent comes. Nothing is asserted. A screen that only moves on after a click never starts another activity. The loop probably ends there, once `waitForNextScreen` gives up after its wait. So the run proves only that the first screens draw.

There are two causes. The first is user input: the onboarding and paywall screens need a press. The second is time. The app's content comes from a content server over HTTP, and `idleFor` only advances Robolectric's clock, so responses coming back on other threads may not have arrived when the screenshot is taken. I'll start the shared `ContentServer` from `stubs/contentserver/data` before the providers run, as the other activity tests do. I'll also replace the single `idleFor` with a `show` helper that idles 100 ms and sleeps 100 ms in turn until the time is used up.

To get past the waiting screens, I don't want to click whatever is clickable, and I don't want to start `MainActivity` directly. Starting it directly would skip the path the test exists to follow. Clicking at random might open a purchase flow or some other screen. Instead, a small `GO_ON` map keyed by the activity's simple name names the view id that the screen's own code listens to. That is `statusBarView` for `OnBoardingActivity` and `ivClose` for `PaywallActivity`. The onboarding's done handler sits on a view whose name is unclear for what it does, so a comment should say which binding model call it is. `goOn` falls back to `waitForNextScreen` for any screen not in the map. Otherwise it resolves the id with `getIdentifier` and calls `performClick`. After each press it gives the screen `show(SHOW_MILLIS)` and checks `getNextStartedActivity()`, for at most `MAX_PRESSES` presses. The onboarding probably has several pages, so one press is not enough. The cap keeps a screen that never moves on from looping forever. If the presses run out, `next` stays null and the loop ends.

There are edge cases. If an id in the map is renamed, `getIdentifier` returns 0, `findViewById` returns null and the click throws. That is a loud failure, and I'd rather have it than a silent stop. The activity variable has to live outside the loop so the last screen can be checked after it. `MAX_SCREENS` stays at 8, which should still cover splash, onboarding, paywall and main.

The test must pin down where the run ends. The last activity has to be a `MainActivity`, and its binding's `viewPager` adapter has to report 4 items. That shows the main screen was reached and its pages were built. It probably needs `getBinding()` to be reachable from Java, which I still need to check. The class comment should say that screens which wait get the user's press.

While I work out why some screenshots come out blank, I'll add a `dump` helper that prints the view tree with sizes, visibility, alpha and any text. `save` will call it before drawing. It is marked DEBUG and is meant to come out once the screens render as expected.